The recycle bin screen takes its quality label and watch-progress helpers from the networking library's package, where app row logic does not belong. It should use the app's own file-list helpers instead. The recover action must also keep building its id list when a file entry has no id, rather than breaking.

Today FileRecycleBinFragment imports bindQualityView and calcProgressPercent from com.drake.net, while formatPlayTime already comes from com.soltetec.diskpanda.view.fragment. I am giving the app its own copies of those two helpers in that fragment package, so the imports point there and the fragment call sites stay as they are. The new helpers show item.quality as is and return TimeUtils.calPercent against video_progress.runtime. Keeping the names lets me change only the imports, with no edits in the rows that use them. Whether the old com.drake.net definitions can be dropped still needs a look at the other users.

In the tvRecover click handler, fid is probably nullable now. Both the selected path and the fallback that takes every loaded row map a missing fid to an empty string. That way the list still has one entry per row. The fallback still covers only pages already loaded into the adapter. I still need to check how recoverFiles and the server treat an empty id. A test should pin down exactly which ids reach recoverFiles in both paths, including a row with a null fid.